The time sheet tests leave several user-visible behaviours unchecked. No test covers an employee on a weekly pay period stepping back one period and seeing that week's dates and total. No test checks that deleting an approved time-off entry is refused, or what the map action says when GPS was disabled or there is no location. The time-entry editor's refusals are untested too: clock-out before clock-in, and the server reporting that an edited entry no longer exists. These paths need tests so a regression shows up before users see it.

The time sheet test class already has fixtures for this: `entry` seeds a time entry, `openTimeSheet` opens the sheet and waits for an expected total and an optional condition, `rowAction` fires a row's menu item, and `pickTime` drives the date and time dialogs in the editor. Employer options are seeded by `editingDisabled`, which always writes `EMPLOYER_DISABLE_TIME_ENTRY_EDITING` into `employerOptions` with a given value. The weekly test needs `SELECTED_PAY_PERIOD` set to `WEEKLY`, and that helper cannot write it.

The least invasive fix is to turn the helper into `option(name, value)`. The insert is the same apart from the option name, so a second near-copy would be pointless. The three existing callers then pass `EMPLOYER_DISABLE_TIME_ENTRY_EDITING` explicitly with "0" or "1", and their meaning does not change. The doc comment should still say that "0" lets employees edit, because that is not obvious from the name.

For the weekly test I seed an entry five days back, probably relative to today, and open the sheet expecting "00hrs:00mins". The current period should not contain that entry yet. There is an ordering trap here. The pay period reaches the client through shared preferences ("prisanix-Pref", key `SELECTED_PAY_PERIOD`). If I press `imageButton_prev` before that value has arrived, the sheet would step back by whatever its default period is and the test would check the wrong thing. So the wait condition passed to `openTimeSheet` is that the preference reads "WEEKLY". After stepping back, I wait for the total to become "02hrs:00mins". Then I check that the start date is seven days ago and the end date is yesterday, both formatted with `DAY`.

The time-off test seeds one entry with `timeEntryType` `PAID_PTO` and `clockInGpsDataStatus` `DISABLED`. Choosing delete should bring up an alert whose message starts with "This time entry is from an approved time off.", and the row must still be in the store afterwards. Checking the store matters because a dialog alone does not prove nothing was deleted. Then I fire `menu_time_showOnMap` twice with the two different trailing arguments to `rowAction`. The first should toast "GPS is disabled". The second, which probably reaches the clock-out side, which has no location data, should toast "Location is not available for this time entry". Toasts need `ShadowToast`, so that import comes in. This test deliberately seeds no editing option, so the time-off refusal stands apart from the editing switch.

The editor's own refusals belong in a separate test class in the same package. That class needs the same dialog-driving code, so `pickTime` loses `private` and becomes package-visible static. Copying the dialog steps would let the two drift apart. In that test, clock-in at 14:00 and clock-out at 09:00 should be refused with "Clock out must be after clock in." and leave `timeEntries` empty. Editing an entry id the server does not know should show "No such time entry." and keep the activity open.

These tests should pin down the period boundaries and the total after stepping back. They should also pin down the exact refusal and toast texts, that a time-off row survives an attempted delete, and that a refused edit does not finish the editor.